When a cached response row holds header bytes that cannot be parsed, reading the entry fails instead of giving back a usable response. A corrupt or malformed header blob should be logged and treated as having no headers, so the cached response is still returned.

Right now, when a row is turned back into a response object, the blob in COL_RESPONSE_HEADER is parsed with Json.m().readValue into a map and copied into a fresh HttpHeaders. If that blob is malformed, for example truncated or written in an older format, readValue throws an IOException. That exception probably escapes the whole read, so the entry is lost even though the body, TTL and received timestamp are probably still fine. The headers are secondary metadata, and the code already handles a null blob by leaving HttpHeaders empty.

I'll wrap only the parse and putAll in a try/catch for IOException and log it with Timber.e. That way a bad blob behaves like a missing one. I'm not widening the catch to the whole method. The TTL and timestamp reads via getLong should keep their current behaviour. A test should store a row with invalid header bytes and check that reading it gives a response with empty headers and no exception. Valid headers should still come back intact.